The launcher activity now lives in the build, and the start run should bring it up and draw its first screen. But one action that starts screen-event tracking depends on a generated coroutine-lambda class and low-level builder calls. The activity itself should start that tracking, and only when the tracking state allows it.

Right now MainActivityAction is a Function0 that switches on index. In one branch it checks activity.getTrackingState().shouldTrackScreenEvents(). If that returns true, it calls BuildersKt.c on LifecycleOwnerKt.a(activity) and passes a new MainActivity$trackScreenEventFlow$1 along with the flag value 3. In effect this launches a coroutine in the activity's lifecycle scope. The action builds that coroutine itself, so it hard-codes a nested class of MainActivity and odd single-letter entry points. Now that MainActivity is written in Kotlin and imports lifecycleScope and launch, that detail belongs inside the activity.

I'll replace the launch with a call to activity.trackScreenEventFlow(). That method probably launches in lifecycleScope itself, so the tie to the lifecycle stays, but that still needs a look. The shouldTrackScreenEvents guard stays in the action, and the method still returns Unit.INSTANCE. After that, the LifecycleOwnerKt and BuildersKt imports are no longer used and can go. A test should check both sides: tracking starts when the state allows it, and nothing is launched when it doesn't.